The ice-break explosion effect in EffectManager is named expIceBreak2, yet no plain expIceBreak sits beside it. The "2" suggests a second variant that doesn't exist and confuses anyone reading boss freeze code. Give it the plain name everywhere so call sites read clearly.

EffectManager has expIceBreakSimple, which forwards to expIceBreak2 with hasExplosion true and an explosionScale of 1. The seven-argument version carries the suffix without anything for it to set itself apart from. DraculaBoss calls it in two places when a frozen boss breaks free. It passes the half-height offset, mZIndex, a direction from facingRight, true and 1.5f. The other bosses make the same call: ZombieBoss, SkillBoss, BossBigDaddy, BossMummy, FrogMotherBoss and ButcherBoss. BossMummy and FrogMotherBoss each call it three times.

I'm renaming the method in place rather than adding a delegating alias. An alias would keep the misleading name alive and leave two entry points. So the declaration, the forward inside expIceBreakSimple and every boss call site have to change together, or the build breaks. The arguments stay exactly as they are, so behaviour shouldn't change. A compile plus a quick check that frozen bosses still show the ice-break burst at 1.5 scale is enough. I should still search for any other callers of the old name.